When a stock page's money tab is shown in a new holder, its broker tracking view starts out blank. It stays blank until its own broker answers arrive, even though another tracking view of the same stock already lists those brokers. The new view should show the already-known broker rows right away, so the tab doesn't flash empty.

Today, when a holder first shows the money tab, the adapter's trackView creates a fresh StockTrackView for stockCode, attaches trackListener and adds the view to trackViews. That view's rows container stays empty until its own responses call addRow. Meanwhile the earlier tracking views in trackViews already hold broker rows, each a TextView with the broker's buy, sell and net text and a text colour. So I want the new view to copy those rows from another view of the same stock. I'll inflate market_item_stock_track for each copied row, the same way addRow does, so the layout stays consistent.

The copy clears its own rows first, then takes each child's text and current text colour. That avoids recomputing from data this view doesn't have. The source is the last entry in trackViews, and the copy is skipped when the list is empty.

The rows are cast to TextView, so this assumes rows only ever holds those. When the view's own answers arrive, they probably replace or extend the copied rows, depending on how they are applied. That path still needs a look, because duplicates are possible if answers only append.

A test should check that a second holder's track view shows the same row texts as the first before any new answer comes in.